The leaf-shapes map sometimes fits the screen wrongly. The fit compares screen and bitmap ratios, and small mismatches of shape can choose the wrong axis. After a pinch, a refit is scaled about the old pinch point instead of the corner. Each refit, for example after rotating the device, also leaves the previous bitmap's memory in use. The map should fit reliably every time without wasting memory.

In fitMapToScreen, I decode mapBitmap again on every call, and only onPause recycles the old one. A refit after a configuration change therefore drops the previous bitmap without recycling it. I'll recycle a non-null mapBitmap before decoding. The axis choice compares screenHeight / mapBitmap.getHeight() with screenWidth / mapBitmap.getWidth(). Both are int divisions, so the ratios truncate. When both come out equal, for example both 0, the test falls into the width branch even when height is the tighter limit, and the image overflows vertically. Casting to float makes the comparison pick the smaller true ratio. The width branch's scaleFactor math already uses float, so it stays as it is.

The postScale call currently pivots on midPoint. That is (0,0) only until a pinch sets it, so a later fit scales about wherever the user last pinched. The leftover-space calculation that follows assumes the scale was about the top-left corner. I'll drop the pivot so the fit always scales about the origin, and I won't try to reset midPoint. The same three fixes belong in the sibling fit methods in the other image activities, which share this pattern. A test should pin down that the wider or taller dimension governs for a bitmap just larger than the screen, that the scale does not move after a pinch, and that the old bitmap is recycled when the map is refit.